The UI content and action classes in app.ui implement and store callbacks through opaquely named interfaces such as I3.e_2, I3.a_2 and I3.c_2. This makes their contracts hard to read and keeps them from interoperating directly with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, with behavior unchanged.

DeferredCommandContent implements I3.e_2. In its non-zero kinds it casts its first field to I3.a_2 as an icon callback and the second to String. Related classes follow the same pattern. TerminalCommandAction, StartupAction and the others implement I3.a_2. ScreenContent and ProfileSectionContent store I3.c_2 navigators and callbacks. The shapes match Kotlin's arities: I3.a_2 takes no argument, I3.c_2 one, and I3.e_2 two (composer plus flags). So I swap each for Function0, Function1 and Function2 from kotlin.jvm.functions. Adding wrapper adapters would keep both type families alive for no benefit.

The class comment names I3.a_2 as the required field type, so it must now say Function0. Otherwise the documented ClassCastException contract would drift from the cast. Kind 0's casts to a0.q_2 and W.a_2 stay as they are. Every producer that builds a DeferredCommandContent for a non-zero kind must pass a Function0. That means any class still implementing I3.a_2 probably needs the same conversion. The remaining files still need a check. A test should construct both kinds and invoke them to confirm that neither cast throws.